The generated-style interfaces for the compilation log documents (task, sweeper, compile-thread start, string-concat replacement) have setter and index parameters with meaningless names like p0 and p1, or type-derived ones like s, b and xmlByte. IDE hints, generated docs and the Javadoc itself become hard to read; one comment even says a new phase "takes position p0". Parameters should carry names that say what they hold: the property being set, the index, the element being placed. Method signatures and behaviour must not change, so existing callers and implementations keep compiling and working.

Right now every mutator on TaskDocument and its nested Task interface takes parameters called p0, and the two-argument setters use p0 and p1. So setPhaseArray(int, Phase) reads as setPhaseArray(p0, p1), and setStamp, setMethod, setIicount and the many trap counters all take a p0. The Javadoc has picked this up too: the comment on insertNewPhase says the new phase "takes position p0". Someone reading the interface or an IDE parameter hint has to work out from the method name which argument is the index and which is the value. The sibling interfaces have the same problem in a slightly different form. StartCompileThreadDocument and ReplaceStringConcatDocument name parameters after their types (s, b, bigDecimal, xmlByte), which says nothing more than the type already does.

The fix is to rename the parameters only. I want one convention across all these interfaces, so a reader who learns it in one place can rely on it elsewhere. A property setter and its x-prefixed twin take the camel-cased property name: setThrowouts(short throwouts), xsetThrowouts(XmlShort throwouts), setCompileKind(CompileKind.Enum compileKind). An index is always i. A whole-array setter takes the array name, such as phaseArray or dependencyArray. The element argument of an indexed setter takes the singular name, such as phase or dependency. The document-level setter takes the element name (task, sweeper). The enum holder's set method takes e. I considered a single generic name like value everywhere. It would still leave the two-argument indexed setters ambiguous and would add nothing beyond the method name, so property names win.

Java does not make parameter names part of a method's signature. Renaming them in an interface therefore changes neither source compatibility nor binary compatibility. Implementing classes may keep their own names, and callers pass arguments by position, so no call site needs touching. Implementations of these interfaces probably still use p0-style names. They are worth a look for consistency, but nothing breaks if they lag. The one thing that can break is text that mentions the old names. The insertNewPhase comment must say position i, and I should scan the other Javadoc in these files for any leftover p0 or p1. Method names, return types, order of overloads and the Factory classes stay exactly as they are.

Where the same property shows up in several documents, it gets the same name in each. Stamp is the main case: it is stamp in TaskDocument, SweeperDocument and StartCompileThreadDocument, always as a BigDecimal for the plain setter and an XmlDecimal for the x-setter. Properties whose names are already plural or awkward, like bytes, count and iicount, simply keep the property name. I won't invent a different noun for them. For the unset and isSet methods there are no parameters, so nothing changes.

I need to be careful not to change any type while editing. For example, setOsrBci must stay short, setIicount and setBackedgeCount must stay int, and the trap counters must stay byte. A slip there would change the signature and break implementations.

Since behaviour is unchanged, a test mainly needs to confirm that everything still compiles against the existing implementations and that the documented semantics hold. It is worth pinning down the index rules the renamed comments describe. Inserting a new phase at 1 into a list of three gives four phases, and the old second phase is now at index 2. addNewPhase appends at the previous sizeOfPhaseArray(). removePhase shifts later phases down by one. setPhaseArray with an array replaces the whole list. The same rules should hold for the dependency list.